The model renderer no longer builds against the reworked asset and ECS layers. The component asset spec and meta types are no longer nested in the central AssetManager: they are standalone types, and the application now binds their pools at startup. The type key has likewise moved out of the entity system, and the component list the base system exposes no longer iterates directly as the renderer's own component type. The renderer and its per-component listener base need to follow these moves without any change to rendering behaviour, so the 3D view keeps drawing models, the debug pass and environments as before.

Today ModelRenderer imports AssetManager and uses the nested AssetManager.ComponentSpec and ComponentMeta. It holds its asset context as an AssetManager.ComponentSpec, and so does RenderComponentBase. TypeKey comes from EntitySystem. The constructor loads the default cubemap with context.load(environmentTexture), and both the main pass and the debug pass iterate components directly as Representation3D, as does the listener base when it replays onAdd for components that already exist. The new batch classes in app.gfx.pipeline.batch already take a ComponentSpec from app.render.component, and the viewer application binds ComponentSpec and ComponentMeta as their own classes. So the renderer is the piece still pointing at the old nesting, and it probably fails to compile.

The fix is mostly mechanical. I swap the imports so ComponentMeta and ComponentSpec come from app.render.component and TypeKey comes from ComponentFactory, drop the AssetManager import, and retype both context fields as plain ComponentSpec. The standalone spec fetches assets through acquire rather than load, so the default environment lookup uses that. It still casts to CubemapAsset, and currentEnvironment still starts equal to defaultEnvironment. I considered keeping a thin AssetManager façade that forwards to the new types, but the batches and the application already use the new types directly. A façade would just be a second path to the same pools and would keep the old coupling alive.

The loops are the part that needs care. The components field inherited from ComponentSystem now appears to be exposed with a more general element type, so iterating it as Representation3D needs an explicit cast to InnerArray<Representation3D>. I apply that in all three places: the main pass, the debug pass and the RenderComponentBase constructor. Changing the generic signature of the base system would ripple into every other system, so the local cast keeps this change contained. The cast is unchecked, so it relies on this system only ever holding Representation3D instances, and I should confirm the registry guarantees that. The filtering stays as it is. The main pass checks enabled, and the debug pass also requires the SCENE_SHADER type.

Beyond this file, any other users of the nested AssetManager types or of EntitySystem.TypeKey need the same import move, and I still need to check whether acquire has the same caching semantics as load. A test should show that constructing ModelRenderer with a bound ComponentSpec gives a non-null default environment with the current environment equal to it. It should also show that a listener created after components were added gets onAdd exactly once for each of them, and that the debug pass skips disabled components and ones whose shader type is not the scene shader.